The list widget's todo section has two problems. First, it decides which todos belong to "today" using a fixed 24-hour span starting at local midnight. On days that are not 24 hours long, such as daylight-saving change days, todos near the end of the day are either dropped or wrongly included. Second, each todo's due time is shown with an hour-minute code formatter instead of the app's normal time format. Today's todos should be picked by the real calendar day and their times displayed consistently.

Right now the factory builds a Calendar at local midnight. It truncates the millis by dividing and multiplying by 1000, then queries TodoRepo.queryEntries from that value to from + 86399999L. That assumes every day lasts exactly 86,400,000 ms. On a DST transition day the local day is an hour shorter or longer, so the upper bound lands an hour past or before the real end of day. Instead I'll clear Calendar.MILLISECOND explicitly, read from, then add one day with Calendar.DATE and use getTimeInMillis() - 1 as the inclusive end. Calendar handles the zone offset change, so the window always spans exactly the local calendar day. The existing filter that skips todos with due_ts of -1 or isdone of 1 stays as it is. A test should fix a time zone with DST, set "now" on a transition day, and check that a todo due at 23:59 that day is included and one due at 00:00 the next day is not.

For the displayed time, the code currently packs HOUR_OF_DAY*100+MINUTE and passes it to DateTimeFormats.formatHourMinuteCode. Since I already have the due Calendar, passing it straight to DateTimeFormats.formatTime(ctx, due) is simpler. That is probably the formatter used elsewhere for todo timestamps, so the widget would match the rest of the app. I should check that formatTime exists with that signature and respects the user's 12/24-hour setting.